Intent action names and extra keys shared with the network service, such as the search-query key, are written out as raw string literals in many adapters and fragments. A typo in one place silently breaks the handoff between screens. These keys should come from one shared source.

In this adapter's getItem, the fragment arguments carry the search text under the literal "extra.SEARCH_QUERY". The news result-list fragment and the news adapter use that same literal. A typo on either side compiles fine but gives a null query at runtime, and the highlighted span quietly disappears. So the key should refer to the constant that NetworkIntentService defines, EXTRA_SEARCH_QUERY. That also means importing the network package here. I leave the other two keys, "extra.CardItemBase" and "pl.sybebex.floorplans.adapter.type", as they are for now. They are local to the adapter and its fragment, not network extras.

The constant's value must stay exactly "extra.SEARCH_QUERY", because the reading fragment must look up the same key. I still need to check that whichever fragment reads this bundle uses the same constant. A test should build a page through getItem and assert that its arguments return mTextToSpan under NetworkIntentService.EXTRA_SEARCH_QUERY, and that the value is null when mTextToSpan is null.